The shared alignment and arrangement constants in ArrangeUtils are each built with a direct constructor call. This creates a fresh object every time instead of going through the types' canonical instances. Alignment and arrangement values should come from the types themselves, so that equal values are shared consistently across the codebase.

ArrangeUtils holds four static constants built by calling constructors directly. arrangeCenterInstance and arrangeStartInstance are HorizontalAlignment with codes 3 and 2. arrangeEndInstance and arrangeTopInstance are VerticalArrangement with codes 1 and 0. The next three fields, SwitchHolder, PlatformRegistry and SpacingArrangement, each take 11. The problem is that direct construction skips any caching or validation the two alignment types might want to own. It also keeps their constructors from being made non-public. I am switching only these four to a static `of(int)` factory on each type, which passes the same codes. I am leaving the other three constructor calls as they are, because their types are not part of this change.

This depends on HorizontalAlignment and VerticalArrangement exposing `of`, and it probably means narrowing their constructors. Other places that call `new HorizontalAlignment` or `new VerticalArrangement` still need a look. A test should check that `of(n)` keeps the same code, and that repeated calls with the same code return equal, ideally identical, instances.